The local IP address helper sometimes reports an IPv6 address, which shows up as a long, odd string wherever the device's address is displayed or used. It should report the device's IPv4 address instead. Separately, a failed HTTP request should not leave its connection open.

The IP lookup walks every network interface and every address on each one. For any address that is not loopback it overwrites ipAddress, so the last match wins. On current Android devices the interfaces usually carry IPv6 addresses, including link-local ones, so the result is often an IPv6 string. I'm keeping the loop as it is and adding one more condition: the address must also be an Inet4Address. I prefer that to checking the host string for colons, because the type check is exact. If a device has only IPv6 addresses, the method returns whatever ipAddress starts as, probably null or empty. Callers need a look to confirm they handle that case.

In the request helper, the success branch reads the body, but when the check fails nothing closes the HttpRequest. I'm adding an else branch that calls disconnect there. Tests should check that an IPv6-only address list yields no IPv6 string, and that a non-ok response disconnects the request.